The action-token link handler treats any valid signed token as an action token. An ordinary access token passed as the key is honoured like a reset or verify link. Only tokens actually issued for reset-credentials, execute-actions or verify-email should be acted on. Anything else should get the usual error response.

Right now the handler decodes the key and checks only one thing. If the typ claim is OrganizationManager.INVITATION, it diverts to the invitation flow. Otherwise, whenever a token exists, it looks up the UserEntity by sub and carries on: it resolves the client from azp, checks the user is enabled, and marks the token used in the ACTION_TOKENS cache. Because typ is never checked on that path, any token signed by the realm, such as an access token, gets through as long as its sub and azp resolve.

The least intrusive fix is to keep the user null unless typ is one of "reset-credentials", "execute-actions" or "verify-email". The existing chain then applies: a null user means a null client, and the request takes the existing failure branch, probably the same 400 path used for unknown tokens. I prefer this to adding a separate early-return branch. The invitation check stays ahead of the allow-list, so invitations are unaffected.

In the test, I would use a real access token from a password grant as the key and assert a 400. I would also keep the reset-credentials flow working in the same test.